The game's classes still carry single-letter names such as b, f, i, a, c, e, g and n. This makes the race, track, screen and menu code hard to read and hard to discuss in tests. A reader of RaceTest or Micro has to remember that b is the race and f is the track set. The classes should have names that say what they are: the race, the tracks, the game screen, the track records and the menu pieces. Every use across the game and its tests should read accordingly, and behaviour must not change.

Right now the race class is called b and is built from an f, which holds the tracks. The state constants RIDING, CRASHED and FINISHED hang off b. The display settings m_voidZ and m_caseZ are static fields on f, and b reads them while painting. Micro keeps an i, an f and a b in m_di, m_charf and m_elseb. GameMenu implements c and is filled with fields typed e, n and g. The race paint uses a.time to format the clock. Nothing is broken, but every reader has to decode these letters, and the tests inherit that noise.

I'm renaming the classes to what they do: b becomes Race, f becomes Tracks, i becomes GameScreen, a becomes TrackRecords, c becomes MenuListener, e becomes MenuScreen, n becomes MenuLink and g becomes MenuItem. Since the public class name has to match its file, each renamed class moves to a new file. I'm deliberately limiting this pass to type names. Methods like _dovI, _charvV, _doIII and _intIV, and fields like m_elseb, m_voidZ and m_newaaString, keep their odd names for now. Renaming those too would make this step far larger and mix two kinds of review. Static references do change with the class: b.RIDING becomes Race.RIDING, and f.m_voidZ becomes Tracks.m_voidZ.

In RaceTest this means a few things. The darkPixels helper takes a Race. The track-completion test builds a Tracks and a Race and compares against Race.FINISHED and Race.RIDING. The crash-recovery test waits on Race.CRASHED. The settings test toggles Tracks.m_voidZ and Tracks.m_caseZ between paints. MenuTest's assertions on those two flags need the same edit.

Outside the test, the same sweep covers several places. Micro gets new field types and constructors. Race's own constructor, its tracks field and its paint code change, including the TrackRecords.time call. GameMenu's many menu fields change type. Any other file that names these classes also needs a look, for instance the screen class and the record store code. A missed reference won't compile, so the compiler will catch anything I overlook.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. Every track in every mode must still finish within the step cap. Later modes must show flights of at least 10 steps and earlier ones must not. After a crash the bike must stay frozen and then reset to x 0 after at least 900 ms. The volume and shadow flags and both control flags must still add dark pixels to the painted race. If all of that passes unchanged after the rename, the change holds.